The adapter click listeners clutter every access to a list item with explicit downcasts, such as casting to FindFragmentItemData or AttentionData, and each file imports the entity just for that cast. The item lists should carry their element type, so listeners read fields directly and mismatched types are caught when compiling.

Today DetailClickListener checks status and reads the _id by fetching this.adapter.items.get(this.position) and casting it to FindFragmentItemData each time. The cast is needed because items is apparently declared as a raw or untyped collection, so get returns Object. That means a wrong element type only shows up as a ClassCastException at runtime. The same pattern repeats in the long-click, zan, avatar, attention and shop listeners. Silencing warnings or adding a helper that casts once would keep the unchecked cast. Declaring the adapter fields with their element type, for example items as a list of FindFragmentItemData, removes it at the source.

The adapter declarations and anything that fills those lists probably have to change with this, and that still needs a look. Behaviour must stay the same: DetailActivity opens only when getStatus() equals 1, with "dync_id" set to get_id(). The now-unused entity import goes away. Compiling is the real check. A quick test should confirm that a status-1 tap starts DetailActivity with the right extra and that any other status does nothing.